Digit and keypad handling in the pattern matcher uses raw numbers such as 48 and 57 for the '0'..'9' key codes. Readers have to know ASCII values to follow the checks, and the same magic numbers are repeated across other input-handling classes. The keypad checks should say which keys they mean, with behaviour left unchanged.

In this class, onDigit and onMultiDigit reject any key code below 48 or above 57. They then subtract 48 to turn the key code into a digit value. Those are the codes of '0' and '9', which MIDP defines as Canvas.KEY_NUM0 and Canvas.KEY_NUM9. Writing the literals hides the intent, and the comments have to explain them. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0 and KEY_NUM9 for both the bounds and the subtraction. The class probably doesn't extend Canvas, so the import is needed. Defining my own constants would only duplicate what the platform already gives.

The constants have the same values, so behaviour must not change. The bounds stay inclusive, and the return values for out-of-range keys stay the same: 0 in onDigit, and -2 with mismatched cleared in onMultiDigit. The same literals appear in BattleScene, the text-entry class and ArenaCanvas, including 35, 42 and 53. They should get the matching constants so the codebase stays consistent. A test should feed key codes 47, 48, 57 and 58 and check which ones are accepted and what digit values result.